When the interactive grammar screen cannot load its topics, for example because there is no connection, it stays empty and nothing tells the user why. The screen should show the standard connection error notification, so users know the fetch failed rather than seeing a blank list.

Right now InteractiveGrammarViewModel starts the fetch in init and subscribes on io with observation on ui. Its onError only calls AppLogger.debug, so a failure reaches nobody: interactiveGrammar is never set, and InteractiveGrammarActivity has nothing to observe. I'll add a second SingleLiveData<Boolean>, hasError, set to true in onError after the log call. I'm keeping it separate instead of folding the error into interactiveGrammar as a null or empty list. The activity already ignores null blocks, and an empty list is a different case from a failed fetch.

In the activity I'll observe hasError next to interactiveGrammar. When it is true I'll call the existing showErrorNotification extension with R.string.connectionError, so the message matches the rest of the app. Because it is SingleLiveData, the notification should probably fire only once rather than again on every re-observe, though I should confirm how SingleLiveData behaves on rotation. The test will log in, close the backend server, open the activity with an ORIGIN extra, and check that errorBanner shows the connectionError text. It will restart the backend in a finally block so the tests after it aren't affected.